ContactAdapter keeps its own copy of the activity in a field named activity2, even though the base adapter already holds the same context. Its callback classes depend on that duplicate. Please remove the redundant reference and tidy the unclear parameter names in related helper classes, without changing behaviour.

Today the ContactAdapter constructor passes the Activity to super and also stores it in activity2. addFriend then casts activity2 to BaseActivity to show the progress dialog, check connectivity and show toasts. FriendRequestCallback and AddFriendCallback reach into adapter.activity2 in the same way. Since BaseListAdapter already receives the context, the second field only adds a name to keep in sync. I'll drop activity2 and use the inherited activity field everywhere, including both callbacks. I still need to confirm that field is visible to classes in the same package, because the callbacks read it directly.

While I'm here, I'll rename the confusing names: adapter1/contact1, a/context1 and mEnclosingInstance become plain names with this-assignment. The casts and the calls on BaseActivity stay as they are, so there is no behavioural change. A test should check that addFriend with no network still closes the dialog and shows toast_failed.